The three date-filtered report screens in the accounts grievance fragment all count missing inputs before sending a request. They keep that count in a local named `eTest`, which tells a reader nothing. A sibling screen that validates a URN uses a similarly vague name, `isValidData`, and that one even suggests the opposite of what it holds. Anyone reading or changing these checks has to work out what the number means. The counters should have clear names that say they count validation errors, with the same wording across these screens. Nothing users see should change: the same checks, the same error text, the same behaviour.

In the fragment, three validation blocks follow one pattern. The first two check `gdateStart` and `gdateEnd`. The third also checks `mstate` and `mdist`. Each missing value bumps a local integer `eTest` and appends a fragment such as " start date," or " end date," to `strError`. If the counter is above zero, a Sneaker error titled "Error!!" shows the accumulated message and no request goes out. The counter is only ever compared against zero, so it really works as "how many fields failed". The name `eTest` hides that, and in the other screen `isValidData` reads like a success flag while counting failures.

I'm going with a plain rename to `errorCount` in all four places. It is the smallest change that fixes readability without touching behaviour. I considered turning the counter into a boolean, or deriving the check from whether `strError` still equals "Please select". The boolean would lose the count, which is harmless today but a wider change. The string comparison would still work on the state case, because that branch runs first, so replacing the prefix with "Please select" plus " state," has the same effect as appending. I'm also not pulling the three near-identical date blocks into a helper here. That would mix refactoring into what should be a no-op rename. The same goes for the message quirks, like the trailing comma and the double space before "state".

The edge cases to keep exactly as they are: null, empty and the literal "null" string all count as missing dates. A missing state resets the prefix, so it always comes first. In the URN screen only an empty string is rejected, and whitespace-only input still passes through to `validateUrn`. The rename must touch every increment and every `> 0` comparison in each block. I should grep for any leftover `eTest` or `isValidData` use elsewhere in these files so nothing fails to compile.

No new test is strictly needed, but any existing validation test should still pass unchanged. That means the same message strings for each combination of missing fields, and no request when any field is missing.